Our reactive code refers to RxJava's single-value stream under several local names: SingleResult in some places, RxSingle or SingleStream in others. Readers cannot tell whether these are the library type or separate wrappers, and the same concept looks different from file to file. Use of the standard Single type should be uniform, both in declared types and in factory calls such as just and zip, across the project, including the chained-function dispatcher. Nothing about what the code does should change. The goal is a codebase that is easier to read and search, with one clear name for one concept.

In the dispatcher class ChainedFunction, several branches declare intermediate values as SingleResult. Branch 13 fetches a token from comParking and then flat-maps into the transaction-state request. Branch 16 builds a PastReservationCost and returns one with no cost when parking is not allowed. Branch 17 skips the request when the duration is 0 and yields DurationAndNewCost with a null cost. The pin-code branch computes remaining timeouts from 60000L and 86400000L. Each of these either annotates a value as SingleResult<*> or calls SingleResult.just. The concrete operator classes (FlatMappedSingle, FirstOrErrorSingle, MappedSingle) are assigned to these variables, so they must be subtypes of whatever that name resolves to.

The trouble is naming, not behaviour. SingleResult, RxSingle and SingleStream all appear around the codebase for what is probably io.reactivex.Single. Other places import unnamed.SingleResult rather than io.reactivex.Single. The cleanest fix is to write Single everywhere. I considered keeping the local names and documenting them, but that keeps the indirection and still leaves three spellings. I also considered renaming only the factories and leaving the annotations alone, but that would be half-done and still confusing.

In this file the edit is mechanical. Each SingleResult<*> annotation becomes Single<*>, and each SingleResult.just becomes Single.just. The arguments stay the same: PastReservationCost(pastReservationInfo = info), DurationAndNewCost(duration, null), and the two timeout expressions. So the emitted values are unchanged. The toObservable call in branch 13 and the return types keep working as long as Single is the same type that the operator classes extend. I still need to check how Single resolves in this file, since it sits in the unnamed package and the import block is elsewhere. If there is no io.reactivex.Single import, I add one. If a local typealias named SingleResult exists, it can go once nothing uses it, but I should grep first.

The same rename has to happen in the other users. That covers the state-action lambdas, both city-selection use cases (swapping the import), the push notification handler's zip call, ActionEffectHandler.createSingle, CancelResultSteps, PayMethodsStateMapper's zip, and RefillFinePayLambda. The zip calls need care. Single.zip with explicit type arguments and a BiFunction, and the three-source zip in PayMethodsStateMapper, must resolve to the same overloads as before. If SingleStream or SingleResult had a custom zip with a different argument order, the result would change quietly.

There is no new behaviour to test. Existing tests should keep passing, and the build compiling is the main check. Useful tests would pin down that branch 16 with parkingAllowed false emits a cost-less PastReservationCost carrying the same info. Branch 17 with duration 0 should emit DurationAndNewCost(0, null) without calling the update use case. The pin-code branch should emit 60000 minus the elapsed time when a minute has not yet passed and the attempt count is below 3.